The search-on-map dialog and its row view holders depend on a custom dismissal helper taking two boolean flags, and on a vaguely named `host` field for the map fragment. Rows should close their dialog through the standard dismissal path, and the map-fragment reference should have a name that says what it points to. Tapping a result must still move the map and then close the dialog.

Right now, when a search result row is tapped, `MapObjectViewHolder` casts `holder.dialog` to `SearchOnMapDialog` and reads `dialog.host` to get the map fragment. If the host exists, it turns off user tracking or animates the camera to the point, then calls `dialog.dismissDialog(false, false)`. When host or coordinates are null, the dialog stays open. The cause is that the dialog API is being reworked: the field becomes `mapActivityHost`, and callers use the plain `dismiss()` instead of a helper whose two false flags explain nothing at the call site. I keep the branching and the ordering as they are. The camera move still starts before the dismiss, and the null guards still decide whether the dialog closes.

The same renames reach other callers. `MapObjectAdapter` reads the host to look up icon bitmaps. `DismissClickListener5` and `WeatherItemViewHolder` dismiss their dialogs. In `WeatherItemViewHolder` the presenter refresh also moves to `notifyDataSetChanged()`. I still need to check whether `dismiss()` covers the cleanup the old flags triggered. Tests should pin down that a tapped row with a host and a point moves the camera and closes the dialog, and that the dialog stays open when the host is null.